The dialogs and players call a shared helper class through the opaque names `k0_2.x` and `k0_2.w`. A reader can't tell that one sizes a dialog window and the other posts an event code to EventBus. The calls should read clearly at every call site, with no change in behaviour.

In this dialog, `onStart`-style setup sets the background and gravity, then calls `k0_2.x(win, width, height)` to size the window from two dimension resources. `switchLanguage` changes the language and then calls `k0_2.w(108, EventBus.getDefault())`, which probably posts event code 108. The class name and both method names are unclear, so every caller has to look up the helper to know what it does. I'll rename the helper class to `Outlined` and the methods to `setLayout` and `postEvent`. The argument order stays the same, so the behaviour can't change.

A local wrapper in each dialog would only hide the problem, so the rename belongs at the source. It touches every importer, including LanguageDialog, SystemDialog, VipCzmDialog, SelectSongTvDialog, the video players, the serial power code and DjSingerFragment. I still need to check the remaining files for leftover `k0_2` references. A test should confirm that the dialog window gets the requested size and that event 108 is still posted after a language switch.